The LRU cache of host IPs sets its capacity to a hard-coded 1000 in two places: the field initializer and the init method. Tuning values like this are scattered as magic numbers across the codebase. The cache size should come from the project's shared constants, so it is defined once and changed in one place.

VmdkBackupLRUCache assigns capacity = 1000 twice. The field initializer sets it, and the @PostConstruct init() sets it again before building the head and tail sentinel nodes. Anyone who changes one and forgets the other gets a silent mismatch. The same kind of literal sits in the host-reachability timeout of 3000 ms, the retry counts and the read timeout in sibling classes. I am moving those into a shared Constants class in com.seldevel.vmdkbackup, and this class should follow the same pattern.

I am not making capacity configurable through the conf options that VmdkBackupConfigManager reads. That would add a new user-facing setting. What I want is a single source of truth that keeps today's behaviour. So LRU_CACHE_CAPACITY must equal 1000, and both assignments must reference it. That needs an import of com.seldevel.vmdkbackup.Constants here. A test should check that after init() the cache still evicts once more than 1000 distinct IPs are added, and not before.